Logging out of a merchant account leaves that account's certification status in place for the session. The next account to log in on the same device, such as an agent, can then be gated by the previous merchant's status. Logging out should fully clear it.

The logout confirmation handler in BusinessSettingActivity blanks every session value in sharePreferenceUtil before it starts LoginActivity. That covers the login password, voice, token, user type, cash set and the rest. The certification status is different: it lives in the static Constants.CERTIFICATION, and that is never reset. A merchant whose certification was pending therefore leaves that value behind. The next login, for example an agent changing its trade password or phone, probably reads it and gets blocked. My fix is to reset Constants.CERTIFICATION to "" alongside the other resets, and to extend the comment to say certification no longer carries over.

I could instead re-fetch certification on login. That would still leave a window where stale data applies, so clearing it at logout matches how the other values are handled. The SecurityTest should stop setting the constant by hand. It should log in an uncertified merchant, log out and confirm, then check that the agent still reaches its trade password and phone settings.